The directory paths on AppPaths have inconsistent names. The font directory is called fontDirectory in one place and fontDir in another. The cloud cache is cloudDir. The root is rootDir or baseDir. Other directories use lowerCamel fields. Callers should all use one consistent, constant-style set of names for these directories, so they are easier to find and harder to mix up.

Right now FontListActivity builds font paths from AppPaths.fontDirectory. It does this in three places: the per-language lookup in loadLocalFontFiles, the base name used when looking for a .ttf before other extensions, and the import target. FontListItem reaches the same directory through AppPaths.fontDir. Once AppPaths exposes its directories as uppercase constants, both spellings collapse into FONT_DIR. The other callers move to their counterparts: LOGO_DIR, INDUSTRY_DIR, REMOTE_DIR for what was cloudDir, ROOT_DIR for both rootDir and baseDir, TEMP_DIR and SHARE_DIR. I'm renaming at the call sites rather than keeping the old fields as aliases, because aliases would keep the duplicates this cleanup is meant to remove.

The rename changes only names, not values. The concatenations still rely on each constant ending with a separator, just as they do today. That is worth checking in AppPaths, especially for REMOTE_DIR and ROOT_DIR, since each now stands in for fields that may not have been identical. A quick test should pin FONT_DIR + languageCode to the path the font previews and imports already use. Any other users of the old names elsewhere in the project also need updating so the build compiles.